In the arena Pokémon edit screen, picking a move from the catalog for a slot can land in the wrong place. When earlier slots are blank, the chosen move overwrites a move that sits in a later slot. Each pick should fill exactly the slot whose Pick button was pressed, leaving the other moves untouched.

Right now the Pick handler calls saveTemporaryState before opening the catalog. That save drops blank moves, so pokemon.moves is compacted. The callback then does pokemon.moves.set(index, selected) whenever index is below the list size. It only pads with blanks when the list is shorter. With fields [a, "", c, ""] the saved list becomes [a, c]. Picking the second slot (index 1) then overwrites c instead of filling the empty slot. The padding branch only covers picks past the end, so it cannot catch this.

I would rather not touch saveTemporaryState, because dropping blanks is probably what every other save expects. Instead, in the button handler I snapshot the trimmed text of every moveFields entry before the save, using "" for a null field. In the callback I clear pokemon.moves and refill it from that snapshot, so positions match the slots again. The existing set or pad logic then works, and blanks are still dropped on the next save. I also update the comment. A test should cover [a, "", c, ""] with index 1, expecting a, x and c after saving.